The payment agent activity still depends on the shared operation receiver and the generic web chrome client from the common and elevenpay packages, while the rest of the payment flow now has its own SK Pay-specific receiver and chrome client under the renvadex payment package. The activity should use those payment-specific classes so the checkout screen follows the same callbacks as the rest of the flow. Its behaviour must stay the same: the same broadcast action, the same non-exported registration, and a result code of 100 still treated as a user cancel.

Today AgentActivity keeps an OperationReceiver field. registerOperationReceiver creates it, registers it through ContextCompat.registerReceiver for the "SyrupPayOperation.intent.MAIN" action with RECEIVER_NOT_EXPORTED, and attaches an OperationReceiver.OperationListener whose onOperation(int code) treats code 100 as a user cancel. The web view setup creates a PayWebChromeClient from the elevenpay webkit package, right after the PayWebViewClient is set. The need is to move this activity onto the payment-specific receiver and chrome client, which probably sit alongside a wider move toward renamed collaborators across the project.

I am swapping the two types directly: the receiver field, its construction and the anonymous listener become PayOperationReceiver and PayOperationReceiver.OperationListener, and the chrome client becomes SkPayWebChromeClient, still built from this. The new listener's callback is onOperationResult, not onOperation, so I rename the override. The body stays as it is, including the code 100 cancel branch. I am not wrapping or adapting the old OperationReceiver, because that would keep the common receiver package as a dependency, which is exactly what I want to get rid of. PayWebViewClient, ElevenPayCore and UrlProvider stay on their current imports.

I keep the intent filter action and the non-exported flag unchanged. If the broadcast sender uses the same action string, delivery should be unaffected. I still need to check that the unregister path and every other use of the receiver field compile against the new type, and that SkPayWebChromeClient accepts an Activity in its constructor. A test should send the MAIN broadcast with code 100 to a started AgentActivity and confirm that the cancel path runs. It should also confirm that other codes do not trigger the cancel, and that the web view's chrome client is the SK Pay one.